The screen-capture labels passed to TestSupport.show in the UI tests carry "pN-" prefixes such as "p13-" and "p6-". These numbers don't describe anything. Labels should just name the screen, like "repair-list", so the captured output is easy to find and read.

In RepairActivityTest, listsRepairShopsAndOpensOnesDetail captures two screens with TestSupport.show, labelled "p13-repair-list" and "p13-repair-detail". Other tests follow the same pattern with their own prefixes, for example "p12-shop-msg", "p6-vehicle", "p1-service" and "p11-about". The number in front carries no meaning for the test, and the same number recurs across several files. The descriptive part after it is already unique, so I keep that part and drop the prefix everywhere.

I'm not changing how TestSupport.show works. It still returns the collected texts, and the assertions on those texts, like "天河汽车维修厂" and "首次保养八折", stay exactly the same. Only the label string changes. That means the prefix cleanup has to cover every test file that calls show, not just this one. After that I should check that no two tests end up with the same label, for example the various shop-* screens, because equal labels could probably overwrite each other's output.